In the match results list, kick-off times at 23:xx in the feed show up as "24:xx", which is not a real hour. The date beside them also stays on the original day. Late matches should instead show hour 0 and the following day's date, so users read the correct local time and day.

The holder splits `fechaPartido` on "T". It takes the hour, adds one to get local time, and prints the result next to the minutes. The date comes straight from the part before the "T". Nothing wraps the hour, so a 23 becomes 24, and the date is never moved forward. My fix keeps the shifted hour in a local variable, prints it modulo 24, and moves the date forward by one day only when that hour is exactly 24. Because the shift is always +1, 24 is the only overflow case.

For the date roll, I parse the yyyy-MM-dd part with `java.sql.Date.valueOf`, add one day with `Calendar`, and format it with `%tF` under `Locale.US`. `Calendar` handles month and year ends, so I don't have to cover them myself. I'm not changing the hour string to pad to two digits, since earlier hours weren't padded either. A test should cover an entry at 23:30 on a month's last day. It should expect "0:30" and the first day of the next month.